The comment popup on a video loads its comments wrongly. Opening it asks the server for page 0 until something else resets the page. A further page replaces the comments already shown instead of adding to them. Deleting a comment updates only the total and leaves the deleted row in the list. Opening, showing more and deleting should each give the correct, complete comment list.

In CommentPop, `page` starts at 0, and `show()` calls `getData()` with whatever value it holds. The field's own comment admits the value stays 0 until a refresh or a posted comment sets it to 1, so the first load asks for a page that probably does not exist. The success callback always calls `commentAdapter.setNewInstance(data)`. That means any later page, probably fetched by the load-more path after it raises `page`, wipes out the earlier rows. `deleteSuccess()` only calls `commentPresenter.upDataComment(dynamicId)`, so the list still shows the deleted comment.

I start `page` at 1, and `show()` sets it back to 1 before fetching, so reopening the popup never continues from an old page. In the callback I branch on `page > 1`: later pages go through `addData`, and page 1 still replaces the list. `deleteSuccess()` resets `page` to 1 and reloads before refreshing the total. Reloading is simpler than removing the row locally and keeps later pages from shifting out of line.

I still need to check that the refresh and post paths set `page = 1` before fetching, or the branch would append duplicates. A test should check that the first request sends page 1, that a second page grows the list, and that a delete drops the row.